The remove screen's presenter names its selected-range fields and the range-change parameters as if they held seconds. In fact they hold milliseconds: they are divided by 1000 before being handed to the trim tasks, compared with the audio duration and passed straight to the play dialog. The storage directory variable is also named after trimming, though this is the remove feature. The names should state the real unit and the feature, so nobody mixes up seconds and milliseconds when touching this code. This is a rename only; remove, save and play behaviour must stay exactly as it is.

Right now the presenter keeps two floats, startSec and endSec, both set to -1f in the constructor and updated by onRangeChanged(float startSec, float endSec). Every use treats them as milliseconds. The save path divides each by 1000f to get the start and end values for the ffmpeg tasks. It compares them directly against audio.getDuration(), and it also divides that duration by 1000f when it computes a trim length. onRangeChanged casts the values to int and passes them to TimeFormatter.format. The play action passes them, cast to int, to RemovePlayDialog, and that dialog's presenter documents its start and end as milliseconds. So the "Sec" suffix is wrong, and a reader could easily divide by 1000 a second time or leave out a needed division.

The cause is only the naming. The arithmetic is consistent, so I am not changing any values or conversions. I considered storing seconds instead, which would make the existing names true. That would move the /1000f to the range callback and change what gets compared with getDuration() and what reaches the dialog and TimeFormatter, all of which expect milliseconds. That is more churn and more risk for no gain. Renaming to startMs and endMs matches what the callers already provide and what the dialog already expects.

The local trimDir, used both in the save routine and in deleteReserveFiles, becomes removeDir. It still comes from StoragePaths.getDirectory(10012), and the "Reserve" and "Audio" subfolders under it keep the same names, so files end up in the same places. The local seconds values start and end in the save method keep their names, because they really are seconds after the division.

One detail needs care. In onRangeChanged the parameters shadow the fields, so after the rename the parameters and the fields must both become startMs and endMs, and the assignments must keep the this. qualifier. Otherwise the fields would never be updated. I also have to rename every condition that reads the fields: the early return when the whole audio is selected, the branch for a range starting at or before zero and ending before the duration, and the branch for a range starting after zero and ending at or past the duration. Each comparison operator must stay exactly as it is. The -1f sentinel from the constructor also stays, and the start < 0 and end < 0 checks after division still rely on it.

The same clean-up runs through the related classes. The RemovePlayPresenter comment now says its start and end are the removed range in milliseconds, which playback skips. Its duration variable gets a clearer name. The dialog's doc now says playback skips that section rather than playing it. The ffmpeg remove task's fields get names for what they hold. The activity's comments in initViews and onDestroy are corrected. None of these affect this file's logic, but they should land together so the naming is consistent across the feature.

Since behaviour should not change, a test should check that it really has not. Calling onRangeChanged with millisecond values should make the view receive the same formatted start and end strings as before. Saving with a range that starts at zero should still build a TrimTask from end in seconds and duration/1000f minus end. A range reaching the end should still trim from 0.0f to start. The play dialog should still get the integer millisecond bounds. deleteReserveFiles should still look in the same Reserve folder.